On the live news screen, a pull-to-refresh that fails or returns no data leaves the refresh spinner running. After a failure, the failure view also stays visible even when a later refresh succeeds. The spinner should end either way, and a good reply should hide the failure view.

In the current code, onFailure shows all_load_fail_rl, dismisses the loading dialog and calls finishLoadmore on live_refresh, but it never calls finishRefresh. A failed pull-down therefore leaves the header spinning. When the success callback for request 10012 arrives with a null obj, the code only dismisses the loading dialog, so that spinner never stops either. Nothing in the success path hides the failure view again, so once shown it stays. I will send a null-obj reply through onFailure so it is treated as a failure. I will also have onFailure finish both refresh and loadmore. A non-null reply should hide the failure view first. updateList can then show it again when the first page comes back empty. That part of updateList still needs a look to confirm it.

The test first loads 10 items and then goes offline and pulls down. It expects the failure view to appear and the header to read "刷新完成". Next it returns no data and checks that the spinner still ends. Finally it restores the server, pulls again, and asserts that the failure view is GONE and the list holds 10 items.